When a product's detail response can't be parsed, the screen crashes or ends up in a bad state. Worse, the bad response has already been saved to the local cache, so it gets reused later. Malformed responses should count as a failed refresh, and only valid data should be cached.

Right now, once the response passes the early failure check, the refresh handler in ProductDetailModel writes the raw json into Config under "product_info" plus the productId. Only after that does it run Gson's fromJson into JWork and report success through callback.onRefreshed(true). If the body is not valid JSON for JWork, fromJson throws JsonSyntaxException. Nothing catches it, and by then the broken string is already in the cache. Any code that reads that key later probably hits the same failure again.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure it calls onRefreshed(false) and returns, which matches the existing early-failure branch. The cache write moves below the parse, so it only runs once detail is built. I'm catching just that exception and not a broad one, so real bugs still surface. A test should send malformed json and check two things: the callback gets false, and nothing is stored under the product_info key. Other places that read that cached value may still need a look.